Several helper methods in KMDataTransUtils store a conversion result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unneeded locals. Clean up these methods so they return the result directly, keeping the behaviour of every public method exactly as it is.

Three methods share the same pattern. getPublicKeyBytes assigns the result of DataConverUtil.SM2PublicKey2Bytes to a local data and returns it. getPrivateKeyBytesNoLen does the same with the result of convertPrivateKeyFrom36to32. convertBytesToPrivateKey does it with DataConverUtil.Ref2PrivateKey, through a local priKey. The locals are never reused or inspected, so they only lengthen the methods and draw "immediately returned variable" warnings. I will return each expression directly and leave the earlier steps alone. In getPrivateKeyBytesNoLen that means the PrivateKey2Ref conversion and the SM2Key512to256 reassignment of prk. In convertBytesToPrivateKey it means building the SM2RefPrivateKey and calling SetValue.

I am keeping the scope tight: no renaming, no merging the prk steps into one chained expression, and no change to signatures or null handling. That way the edit is plainly behaviour-neutral. Order of evaluation and any exceptions thrown by the converters stay the same. Existing tests that round-trip public and private keys through these helpers should pass unchanged, and no new test is needed beyond confirming that.